When a flag lookup in GservicesFlags finds nothing, it returns null and ignores the default value the caller passes in as the second string argument. Callers should get their supplied default back whenever no value exists for the key, so they don't have to null-check every lookup themselves.

Right now the lookup takes a key in paramString1 and a default in paramString2, but paramString2 never becomes the result. The working variable str2 starts as null before the cache check. When the content resolver query yields a null cursor, the method returns null. When moveToFirst fails, it records a null in the cache through putIfCurrent and also returns null. Each path that means "no value" hands back null, so the default the caller passes is lost.

The fix is to use paramString2 in those places: str2 starts as paramString2, and both early returns give back paramString2. The cache entry for a missing row stays null, which is correct because it records absence rather than the default. I could instead wrap the method and substitute the default afterwards, but that would also turn a real stored null into the default, which the method itself avoids. Further down, the check str.equals(null) is always false, so that code still needs a look. The cache-hit branch probably returns str2 when the cached value is null, so it should now yield the default, but I need to confirm that against the rest of the method. Tests should cover a null cursor, an empty cursor, and a cached miss, each returning the caller's default, plus a present value that overrides it.